The fragments still cast every result of findViewById to its view type, even though the generic findViewById in current Android support and AndroidX (API 26 and up) already returns the type the caller expects. Lint and the IDE flag these as redundant casts, so the warnings pile up and hide real ones, and the casts make the view-binding code noisier than it needs to be. The view lookups in the profile screen and the other module fragments should be written without these needless casts, and behaviour should stay exactly the same.

In findViews the profile fragment assigns each field by calling root.findViewById and casting the result to the field's type: MultiSwipeRefreshLayout, ScrollView, ProgressBar, ImageView, and a series of TextViews. phoneDivider and webDivider already go without a cast. Because findViewById is declared generically as returning T extends View, the compiler infers T from the target field, so every explicit cast here is redundant. This is probably why the tooling flags them. The cause is plain code still written in the style needed before the method became generic.

The fix is to drop the cast and let inference pick the type from the assignment target. I will not replace the casts with typed helper methods or a view-binding library. Either would be a larger structural change with no behavioural payoff, and the divider lines already show the uncast style working in this class. One case needs attention in the other fragments. Local variables such as ListView listView and CheckBox anonymousCB keep their declared types, so inference still has a target. A cast used inline in an expression, with no assignment, would not infer correctly and would have to stay. None of the lines I am touching are like that.

Runtime behaviour does not change. The erased generic still does a checked cast at the assignment, so a wrong layout ID still fails with ClassCastException where it did before. The same cleanup belongs in the sibling fragments: ContactFragment, EventListFragment, QRCodeFragment, AboutEventFragment, LocalityFragment, BarcodeCaptureFragment, AdminMessageFragment and QuestionsFragment. In BarcodeCaptureFragment the GraphicOverlay<BarcodeGraphic> assignment will compile through inference, which probably also clears the unchecked-cast warning the explicit cast produced. No new test is needed. The existing build and UI tests that inflate these screens should simply keep passing.